In the answer challenge screen, the per-question countdown progress indicator does not actually run. When a question begins, or after an answer moves the game on, the indicator only resets, so players cannot see their time draining. It should visibly count down for each question.

In AnswerChallengeActivity, startChallenging starts answeringCountDown but only calls reset() on answerCountDownProgress. The answer-handling path stops answeringCountDown and then also resets the progress view. As a result the visual progress never animates alongside the real countdown. I'm switching both calls to start() so the bar restarts from full each time a question begins. That probably covers reset internally too, but I still need to confirm on the progress view that start() puts it back to its initial state before running.

Edge case: in the answer handler, answeringCountDown.stop() is followed by start() on the progress view, so the bar would run while the logical timer is stopped. I need to decide whether the next startChallenging call restarts it right away, which would make this harmless. The other files are binding and rename cleanups that don't touch this logic. A test should check that the progress animates after each question starts and restarts fresh for the next one.